The clerk-service store list, like the other report-detail list screens, still binds its pull-to-refresh and item clicks through the old SmartRefreshLayout package and through interface and method names whose meaning is unclear. This has to move to the current refresh library package and the adapter library's standalone click-listener interface. The screen should behave exactly as it does now: refresh on open, reload from the first row on pull-down, page on pull-up, and stop paging after a short or empty page. That way the screens keep building against the updated libraries and stay readable.

Right now the activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout and implements yj1 and BaseQuickAdapter.OnItemClickListener. It overrides c and v, both of which take a kj1. In the body it calls G, w, r, I, K and p on the layout. From how they are used, c is the pull-down handler: it clears the adapter, calls G and then loadData. v is the load-more handler. The observer calls w and r before checking the response. On FLAG_ONE it passes a boolean to I. Setup calls K(this) and then p. None of these names say what they do, and they are tied to the old package.

I'm moving the class to com.scwang.smart.refresh.layout. It will implement OnRefreshLoadMoreListener from that package, taking that package's RefreshLayout as the handler parameter type, plus OnItemClickListener from com.chad.library.adapter.base.listener. The mapping follows the call sites. c becomes onRefresh and v becomes onLoadMore. G becomes resetNoMoreData, w becomes finishRefresh and r becomes finishLoadMore. I becomes setNoMoreData, K becomes setOnRefreshLoadMoreListener and p becomes autoRefresh. I considered wrapping the library behind a small helper. The sibling activities get the same one-to-one rename, though, so a direct rename keeps all the screens alike and avoids adding a layer.

Behaviour has to stay exactly the same. onRefresh must still empty the adapter before loadData, because that resets the offset sent to zero. It must also clear the no-more flag so paging works again after a refresh. In the observer, finishing both refresh and load-more still happens before the null return, so a null response doesn't leave a spinner running. This screen treats 20 as the page size. An empty list or fewer than 20 rows sets no-more data, and exactly 20 leaves paging on. The sibling use-data screens only check for emptiness, and I'm not changing that difference here. autoRefresh still runs before the item-click listener is set, just as p did, so the order of setup stays the same.

Other things need a look. The existing onItemClick override must still match the signature of the standalone OnItemClickListener. The BaseQuickAdapter import may still be needed for that parameter, or it may become unused. The layout XML probably refers to the old SmartRefreshLayout class and needs the new one. The build dependency has to provide both new packages. The other report screens are getting the same rename, and any not yet migrated still need checking.

A test should pin down the following. Opening the screen triggers one refresh that starts at offset zero. A pull-down after a few pages clears the list and makes load-more available again. A reply of 20 rows keeps load-more on. A reply of 13 rows or an empty reply sets no-more data. A null response still ends both indicators. A non-FLAG_ONE reply shows the message dialog and does not change the list. Tapping a row still opens the single-store clerk-service detail.